When the server sends a reply that is not valid JSON or lacks the expected keys, the registration screens, and likewise login, SMS login and password screens, only log the error. The user sees nothing and waits. They should show the usual request-failed message. Tapping the verification-code button twice quickly should also start only one countdown.

In AccountRegist, both reply handlers parse JSON inside a try block, and the JSONException catch only calls printStackTrace. A bad reply therefore leaves the user with no feedback. I'll post the same handler message (what 10) with the R.string.ml_tt_login_10 text, looked up through ResourceHelper.getIdentifier. That reuses the existing toast path rather than adding a new message type. Login, FindPassword, MotifyPassword, SmsLogin and GeneralRegist have the same gap and get the same line. GeneralRegist's doc comment must then say that a bad reply shows the request-failed message.

setVcodeBtnState checks bGeting but only sets it, along with leftTimes = _nFlag, inside the new thread's run(). A second tap before that thread runs passes the check and starts a second countdown. Also, a failure path that probably sets leftTimes = 1 to end the countdown early can be overwritten by the late assignment. Setting both before starting the thread fixes both cases. Tests should check that a non-JSON reply shows the message, that a double tap starts one countdown, and that a failed request still resets the button quickly.